The null checks in LoadAccountObserver call Intrinsics helpers under unclear names (Qg, vS), and sibling classes use other odd names such as j. Readers cannot tell what these checks do, and they probably fail to link against the standard Kotlin runtime. They should use its descriptive helpers, consistently across the account code.

Today onError and onNext in LoadAccountObserver guard a null argument by calling Intrinsics.Qg with the parameter name ("e", "t"). onNext guards a null service ticket with Intrinsics.vS. Each call is followed by `throw null`. The intent is clear from context: report a null parameter by name, or throw a plain NullPointerException. But the method names do not say so, and they probably do not match what the Kotlin stdlib exposes. I am mapping Qg to checkNotNullParameter(null, name), vS to throwNpe(), and j to checkNotNullExpressionValue. I am not replacing them with hand-written throws, because the stdlib helpers keep the conventional messages and keep every site uniform.

The trailing `throw null` stays so control flow is unchanged. The same renaming has to happen in the emitters, AccountLoadOnSubscribe, SaveAccountOnSubscribe, AccountManager2 and BaseInfoSubscriber. BaseInfoSubscriber uses throwParameterIsNullException, which I am also moving to checkNotNullParameter for one style. Tests should pin down three cases. onNext(null) and onError(null) still throw, naming the parameter. A null service ticket in onNext still throws a NullPointerException before the ticket store is used.